The pay-way presenter crashes with a NullPointerException when its view goes away while a payment is still in flight. If the user closes the payment screen before a network callback finishes, before the Alipay result arrives at the handler, or before the WeChat pay step runs, the presenter still calls methods on a view reference that is now null. Late callbacks should be ignored quietly once the view is gone, without crashing the app. Nothing should change while the view is still attached.

The presenter holds `mView` and uses it from several asynchronous paths. These are the `onAfter` and `onError` callbacks of the HTTP requests, which dismiss the loading dialog. They also include `wechatPay`, `aliPay` and `startPayResultPage`, which read the view's context or dismiss it. Finally, `payHandler.handleMessage` receives the Alipay result and dismisses the paying dialog. The view is probably set to null when it detaches. Any of these paths can then run after that point and dereference null.

My plan is a null check on `mView` at the top of each entry point. A weak reference or cancelling every pending request on detach would change much more, and the HTTP callback API may not support cancelling requests cleanly. Each guard should do the least that is safe. In the `onAfter`/`onError` callbacks, I only skip the dialog call. `wechatPay` returns early, and `aliPay` returns early too, folding the check into its existing empty `orderInfo` check. `startPayResultPage` adds the check to its `instanceof Activity` condition, so it falls through the way it already does for a non-Activity context. `handleMessage` returns before `dismissPayingDialog` and the result switch. I still need to check that the other callback bodies I'm not changing, such as the success branches and anything reached from the `payHandler` switch, never touch `mView` in some other way.

One edge case is `wechatPay`. My check has to come before `prePayWay(beanPay.paid_price)`, since that call may well use the view. That means a zero-price order is skipped too, which is fine when there is no screen to show the result. A test should detach the view, then fire each callback and send a handler message, and assert that nothing throws and no view method is called. A second test should confirm the attached case still dismisses the dialogs as it does today.